The Robolectric screen tests wait on background work with the same hand-written loop, copied many times across the test classes. It calls runServices, idles one step and checks a condition, up to some round limit. In HomeScreenTest, the four-line sequence that opens My Collections from the bottom bar and picks a tab is also repeated in four tests. The copies make the tests harder to read and easy to let drift apart. I want the polling wait defined once and shared, and the My Collections navigation written once, with every test keeping its current behaviour.

Right now each waiting test has its own for loop. It runs while the counter is under a limit (300, 500 or 1500 here) and the condition is still false. Each round it calls Screens.runServices() and then Screens.idle(1). In HomeScreenTest, the banner test loops until queryNumEntries on "banners_table" stops being zero. The same shape shows up in SettingsScreenTest, SettingsSectionsTest, IssueScreenTest and BookIssueScreenTest. The only things that change between copies are the limit and the condition. That makes it a clear case for one helper on Screens that takes a round count and a Callable<Boolean>.

I'll put the helper on Screens, not in each test class, because Screens already owns runServices and idle. SettingsSectionsTest has its own static until(Callable<Boolean>) that also asserts. It can keep that assertion and hand the looping to the shared helper. I'll use Callable instead of a Supplier or a BooleanSupplier because some conditions throw checked exceptions. The loop already runs inside methods that declare throws Exception, so Callable fits without wrapping. The helper itself only waits. It does not assert. Each caller keeps the assertion it already has, or the idle(20) or idle(50) that follows, so a timeout still fails with the same message.

The loop semantics must stay exactly the same. The condition is checked before each round, so if it already holds, nothing runs. It is at most the given number of rounds, and the helper returns quietly when they run out. The old loops expressed "keep waiting" as a negated condition, for example count == 0 or !exists(). So each lambda has to be written as the positive "done" condition: count > 0, file exists, the toast text is not null, "false".equals of the sync preference. Getting a negation backwards would make a loop stop straight away, and the test would then fail or, worse, pass for the wrong reason. For waitForFinish I can pass settings::isFinishing directly.

For the navigation repetition, the favourites, purchased, on-my-device and bookmarks tests each do the same steps. They find the bottom-bar view with the my_collection drawable and click its parent. Then they idle 20, tap the tab by its label in single_layered_tabMycollections, and idle 50. I'll pull this into a private static helper in HomeScreenTest that takes the HomeScreen and the tab's string resource id. It looks up the label with home.getString(tab), as the inline code does now. It stays local because only this class uses it.

Nothing in the app itself changes. Each test's logic stays the same, since only the way it waits and navigates is shared. The Screens file needs a Callable import next to the existing Consumer one.

The existing tests are the check. The banner, favourites, purchased, on-my-device and bookmarks tests in HomeScreenTest should pass as before, and so should the settings, issue and book tests. Apart from waitForFinish and the sync wait, those tests already assert the condition soon after each wait, so a wrongly negated lambda would show up as a failure rather than slip by. I can't think of a separate test worth adding for a helper this small.